The activities call view helpers named o_2.z, o_2.Y and o_2.n. These one-letter names give no hint that they hide a view, show a view, or attach a click handler. The helpers need names that say what they do, so screens like the remove-password screen read clearly and are easier to maintain.

In RemovePasswordActivity, initViews passes the fileInfo binding's ivMore button to o_2.z. Judging by the matching call sites, that hides it. observeData wires the back button and the protect label through o_2.n, each with a PasswordClickAction carrying code 0 or 1. Other screens use the same helpers: o_2.Y on back buttons, and o_2.z on PreviewImageActivity's title view. So the single letters stand for hide, show and click wiring, but a reader has to work that out every time.

I am giving the helpers in o_2 descriptive names: hide, show and onClick. Call sites only need the new names, and the arguments and handler codes stay as they are, so behaviour should not change. Adding wrapper aliases would be the other route, but that leaves two names for each helper. Every caller across the activities must switch at once, and other files probably still need a look. There is no logic to test beyond the build compiling. A quick check that the more button stays hidden and both click targets still respond covers it.